The review and share gift offer flow does not reliably record the gift a user earns. Its outcome values come from a different type than the gift messages the dialogs use, so the share path's check for a completed review probably never matches and no share gift is saved. It also saves the earned gift through an opaque background task and an unchecked cast. The flow should record the pending review or share gift directly in the gift store and use the gift message type throughout.

Today `review()` casts `owner.repository` to `DispatcherWrapper` before dispatching `ReviewTrigger`. When the campaign is available, it runs `BackgroundTask(OfferSource.Review, 4)` on the background dispatcher, opens the Myket review page and sets the outcome to `ShareOutcome.None`. Otherwise it opens the page and sets `ShareOutcome.ShareApp`. `share()` compares `owner.outcome.value` with `ShareOutcome.GiftedReview`. The owner's outcome flow, though, holds gift messages, and `GiftedReview` is a `GiftMessage`. So that comparison probably never succeeds, and the share gift is never stored.

I want one message type. I add `None` and `ShareApp` to `GiftMessage` and make every comparison and `updateState` call use it. For saving the gift, `GiftCodeSource` gets a small setter that writes the `GiftSource` name under the pending-gift key. The TaskCoroutine kind 7 path reads that key when the user comes back. The flow calls it as `owner.store.setPending(GiftSource.REVIEW)` or `GiftSource.SHARE`, which replaces the numbered `BackgroundTask` whose meaning is unclear. The owner gets typed fields (`store`, a `SchedulerWrapper` repository, `GiftCampaign`), so the cast goes away. I keep the write inside `withContext(owner.background.dispatcher)` so it still finishes before the review page opens, as the comment requires.

Tests should cover four cases. Review with the campaign on stores REVIEW before the page opens and ends at `None`. Review with the campaign off stores nothing and ends at `ShareApp`. Share after `GiftedReview` stores SHARE, still shares the link, and resets to `None`. Share from any other message stores nothing but still shares and resets.